When the migration properties fail to load while the converter assigns a default soggetto referente, the error is only printed to standard error. The run then crashes with a bare null dereference. The conversion should stop with an error that carries the real loading failure as its cause.

In ConfigurazioneServiziConverter, each branch that needs a default referente calls MigrazioneProperties.getInstance() inside a try and catches Exception with e.printStackTrace(System.err). It then carries on and calls p.getTipoSoggettoReferenteDefault(). If loading fails, p is still null, so the next line throws a NullPointerException. That exception says nothing about the real cause, and the printed trace is easy to lose in stderr. Continuing cannot succeed without the default tipo and nome, so I want the catch to rethrow, wrapping the original exception in an IllegalStateException so the cause travels with it.

The same pattern appears in the setSoggettoReferenteDefault branch and in at least one more referente assignment. Each one needs the same treatment, and the comments describing the old "only printed" behaviour need updating. A test should check that a load failure surfaces as IllegalStateException with the original exception as its cause, not as a NullPointerException.